The painting author sort list no longer compiles: the view model it reads now exposes author names as authorNamesData, and the old authorNames property is gone. The adapter needs to observe and read the renamed data so the author list keeps refreshing and binding correctly.

PaintingAuthorSortAdapter observes viewModel.keyword and viewModel.authorNames, calling notifyDataSetChanged on either. It binds each holder from authorNames.value at the position, and getItemCount falls back to 0 while that value is null. The view model's author-name LiveData is now called authorNamesData, so every reference to authorNames has to follow. This is part of a wider renaming across the BBS screens, where the page activities move to bindViewModel, finishRefresh, finishLoadMore and setLoadingState. A pure rename is the right fix here. The adapter's behaviour should not change.

The null handling stays the same. getItemCount still returns 0 while the value is null, so onBindViewHolder never sees a missing list. The comment there still names authorNames and probably ought to say authorNamesData. I still need to search for other users of the old name, such as the author fragment. A test should check that a change to authorNamesData triggers a refresh and that the item count follows the list size.